The test that books a room from the reservation detail screen waits for "a dialog is showing" before reading the room spinner. Any other dialog, such as a progress or loading dialog, can satisfy that wait. The test then looks for the spinner in the wrong dialog and fails with a null or with a stale room list, and whether it fails depends on timing. The test should wait until the add-room dialog itself is up, both the first time and when it is reopened for the same room type. It should then pass reliably.

Right now, after tapping layout_action_add on the "Queen Room" row, the test waits on `ShadowDialog.getLatestDialog()?.isShowing == true` and then immediately calls `findViewById<Spinner>(R.id.spinner_room)!!` on that dialog. The second open does the same, adding only the check that the latest dialog is not the earlier `dialog` instance. Neither wait says which dialog it is. If the screen shows some other dialog in between, probably a loading indicator while rooms are fetched, the wait passes early. The spinner lookup then throws, or reads the wrong adapter.

I want the condition to identify the add-room dialog by its contents. I'll write a small private helper that is true when the latest dialog is showing and has a `spinner_room` view. Both waits will use it, and the second keeps its `!== dialog` check so it doesn't accept the first dialog again. I won't match on a dialog class or a title string, because checking for the spinner ties the wait to exactly what the test reads next. The `?.let … == true` form handles the case where there is no dialog yet, returning false instead of throwing.

Nothing outside this test file needs to change. After each wait, the code still reads `ShadowDialog.getLatestDialog()` again, so the spinner it reads is the one the wait saw. The assertions stay as they are: the first open offers rooms "101" and "102", and the reopen offers only "101".